The header-choosing dialog in the user info screen does not compile against the current Kotlin sources. It uses a Java-style setter for the header bean's selected state, and it passes a possibly-null list to the adapter, which expects a non-null one. The build must be fixed so the dialog opens and still marks item 0 unselected.

Right now the dialog takes the header list from LocalUserInfoStaticDatas.getHeaderList(), which returns a nullable value. It then calls setSelected(XYConstants.UNSELECTED) on item 0 and hands mData straight to UserInfoChooseHeaderAdapter. The header bean's selected state is now probably a plain Kotlin property, so the setter call no longer resolves and I assign `selected` directly. The adapter's constructor probably takes a non-null list, so the nullable mData is rejected.

I could make the adapter accept null, but that would spread null checks through its binding code for a list that is static data and should always be there. So I assert with mData!!. The effect is that a missing list fails fast when the dialog is built. The safe call on item 0 stays as it is. The same build pass also touches the callers in UserInfoActivity, which now pass mContext!!. A useful check is that the dialog opens, item 0 starts unselected, and tapping an item reports its position.